The review screen code describes its one-argument callbacks with an unclear type, fl5, while the screen entry point already takes plain Kotlin one-argument functions. As a result, the reply and dismiss callbacks are re-wrapped, and a callback supplied by a caller may not fit where the screen body and its helpers expect it. Every one-argument callback in the review screen, its body, its action handler and the related banner and business-selector content should use the standard Kotlin one-argument function type. Callers can then pass ordinary lambdas through unchanged, and the signatures say plainly what they accept.

Today ReviewsScreenBody stores onReplyClick and onDismiss as fl5, takes them as fl5 in its constructor, and casts a long run of cached view-model function references to fl5 before handing them positionally to BusinessReviewScreenKt.ReviewContent. ReviewScreen takes onReplyClick and onReviewDismiss as Function1, then builds new fl5 lambdas that only forward to invoke. ReviewScreenWithViewModel still declares its own callbacks as fl5 and passes them straight into those Function1 parameters, which probably works only because fl5 is itself a one-argument function type. ReviewActionHandler calls its callbacks through a method named g rather than invoke. So one idea, a callback taking one value, is spelled two ways in the same flow, with adapters between them.

The cause is that fl5 crept in as the declared type for one-argument callbacks, while ReviewScreen's reply and dismiss parameters were written against kotlin.jvm.functions.Function1. What fl5 means is unclear from the name. Readers cannot tell that it is just a one-argument function, and callers must adapt to it. I want Function1 everywhere a one-argument callback is declared, stored, cast or invoked. bl5 stays for zero-argument callbacks and Function2 for two-argument ones. The arity rule in the comment above the ReviewContent call stays the same; only the one-argument type name in it changes, and the note beside the replyAgentName cache is updated to match.

I could leave fl5 in place and only widen the entry points, or keep adding forwarding lambdas as ReviewScreen does. That would keep two vocabularies for the same thing and leave more adapters around. A straight type replacement is smaller and easier to check. It changes field, parameter, local and cast types, adds the Function1 import where missing, and turns calls through g into invoke. It does not touch the composer keys, the cached constructors, or the order of the more than sixty positional arguments. That order matters: many neighbouring arguments already share one type, so a swapped pair would still compile. I keep every argument in its current slot.

The same change has to reach everything that shares these callbacks. ReviewScreenWithViewModel takes Function1 for onReplyClick, onReviewDismiss and onNavigate, and its default navigate becomes a no-op Function1 lambda. ReviewScreen's forwarding lambdas and the ReviewContent parameter list switch to Function1. ReviewActionHandler switches its fields and constructor. BusinessSelectorContent's onSelect and onDismiss, and ErrorBannerContent's onDismiss and the semantics block cast, switch as well. The reference objects I cast, such as the ones behind userImageUrlFn and viewImagesFn, and ReviewSelectAction, ReviewDismissAction and ReviewEntryAction, must actually implement Function1, or the casts fail when the screen runs. Their classes, and any other call site still using g, still need a look.

One edge case is ReviewActionHandler's fallback branch. When there is no next review, it clears the selection, navigates to null and calls onDismiss with null, so the Function1 passed in must accept a null argument as the old callback did. Another is the null check on onNavigate in ReviewScreenWithViewModel. Both the defaults bit and a null value must still fall back to the no-op lambda.

A test should drive ReviewActionHandler in both branches. When a next review exists, onReplyClick should receive its id, falling back to an empty string when the id is null, and the pane navigator should move to the same id. Otherwise onDismiss should receive null. A second test should render the review screen with plain Kotlin lambdas for reply and dismiss and check that each fires exactly once with the expected value.